Behavior definitions in the form JSON can't carry a single "targetName" field; only sourceName, itemName, listName and the "targets" array get read. Some behaviors need to name one target directly, so that key should be read from the JSON and listed in the documented schema.

The Javadoc schema at the top of this file lists the keys a behavior object may carry: subComponent, sourceName, itemName, listName and the others. The Behavior model lines up with that list. It has a @SerializedName field for each key and a getter for each. A single "targetName" at behavior level appears nowhere. It only shows up inside the "targets" array entries next to variableName. A behavior that names one target directly therefore loses that value on deserialization. I could make callers wrap that one name in a "targets" array. That bends the existing structure, though, since those entries pair a target with a variable.

So I am adding a targetName field with @SerializedName("targetName") and a getTargetName() getter to Behavior. I also update this schema comment so it lists "targetName" right after "sourceName" at behavior level. A missing key should give null, the same as sourceName. The behavior handlers that act on the new value probably need changes too. A test should deserialize a behavior that has targetName and check that getTargetName() returns it, and check that it returns null when the key is absent.